The device report no longer builds against the current API service and ticket signer. The update-channel lookup is now called differently, and the signer's time provider no longer gives a typed seconds value. The report must compile again and still carry the channel and the signed timestamp.

The report builder calls apiService.resolveUpdateChannel() inside runCatching, so a failing lookup only drops the channel field. runCatching does not help when the method no longer exists under that name, because that is a compile error. The API service probably exposes the lookup as getUpdateChannel() now, so I switch the call to that and keep the runCatching wrapper. In the signing path, timestampSecs comes from ticketSigner.timeProvider(). That result is both signed and sent, so it has to be a concrete Long. The provider's declared return type is probably wider now.

I cast the result to Long here instead of changing the signer's declared type, which other callers may rely on. The catch is that the cast throws if a provider returns an Int or another Number at runtime. I still need to check what providers actually return, and whether this path is wrapped in error handling the way the optional fields are. Tests should check three things: the channel is present when the lookup succeeds, it is omitted when the lookup throws, and the signed timestamp equals the sent one.